The dialog classes take an XmlResourceParser for a caller-supplied layout, but the constructor and helper name that argument `id`. Readers take it for a resource id, which it is not. The parameter name should say that it is a parser. Behaviour should not change.

Both CustomDialog and CustomInputDialog have an overload that accepts an XmlResourceParser. It passes the parser to a private setCustomDialog, which inflates it with LayoutInflater and looks up the standard ids such as txtDialogTitle, valueUnit and title_line. In both places the parameter is called `id`. That clashes with the R.id lookups right below it and with the int-id style of inflate. Someone reading the code could easily think a layout resource id is expected. I will rename the parameter to `parser` in the constructor and the private helper of both classes, so the two dialogs stay consistent.

This is a rename only. Java parameter names are not part of the signature, so callers that use the XmlResourceParser constructors should not need to change. I will still search for them to be sure. Nothing else shadows `parser` in these methods. No new test is needed beyond checking that both classes still compile and that dialogs inflated from a parser look the same as before.